The placed-bet item transformer hard-codes Android resource IDs as raw integers, such as 2131100992 and 2132082834. That covers text colors, drawables, text styles, tint colors and the "regraded" string. These numbers are unreadable and cannot be searched. They also break quietly whenever the resource table is regenerated, and then the wrong color or icon can show up on a bet leg. Every one of them should be a symbolic resource reference. The transformer should keep the same behavior: same colors, icons and styles for each bet result and CTA state.

The transformer builds the UI data for one placed bet leg. It does this in four places, and each has a literal integer where a resource reference belongs. The CTA payload passes a text color, an optional start drawable and a title style as numbers, and the drawable appears only when `eventSettings!!.isCashOutEnabled` is false. The regraded tag uses the string 2132082834 and the color 2131101026, and the strike-through status text uses the same color. `updatedStatusColor` maps WIN, LOSS and every other result to three color integers. `resultIcon` pairs an icon with a tint for LOSS, for WIN together with DEAD_HEAT, for PENDING, and for everything else.

The cause is simple. Those values are generated IDs frozen at one build. Once any resource is added or removed, the numbers can point at something else. The compiler cannot catch that, and a reader cannot tell what color "2131101026" is. The fix is to import `bet.thescore.android.R` and name each resource. Examples are `R.color.modal_link_text`, `R.drawable.ic_event_fallback_cta`, `R.style.TextAppearance_PlacedBetLeg_Title`, `R.string.bet_result_regraded`, `R.color.game_info_date_light`, and `R.color.bet_result_win`/`bet_result_loss`. The icons become `ic_bet_result_loss`, `ic_bet_result_dead_heat`, `ic_bet_result_pending` and `ic_bet_result_default`, each with its tint color.

I could pull the numbers out into private constants in this file. That would only move the magic numbers around and keep them fragile. Using the `R` fields directly is the standard approach, and it ties each value to the real resource. I keep every branch as it is, because this is meant to be a pure relabeling. The cash-out condition stays, the exclusion check against `legStatusTagTransformer.resultsWithoutRegradedTag` stays, and so does the strike-two pairing. WIN and DEAD_HEAT keep sharing one icon. The same neutral color is used in three places: the regraded tag, the first text of the strike-through status, and the `else` branch of `updatedStatusColor`. I keep it as one shared `R.color.game_info_date_light` so those places still match.

The hard part is mapping each literal to the resource that generated it. For every number I need to confirm which name holds that ID in the current build, rather than guess from the context. A wrong mapping would compile cleanly and still change the UI. Other transformers carry the same kind of literals, including the ticket transformer and the referral and deposit builders. They should get the same treatment so the module ends up consistent. Where those files reuse the same numbers, such as the regraded string, they should resolve to the same names.

A test should pin down the `resultIcon` output for every BetResult: the drawable and the tint. It should also check `updatedStatusColor` for WIN, LOSS and a fallback value. For the CTA, it should check that the start drawable is null when cash-out is enabled and is `ic_event_fallback_cta` otherwise. Finally, it should check that a regraded leg whose result is not excluded gets the regraded string in the neutral color.